The shared click-listener class in androidx.appcompat.widget has the unclear name YhZ_2. Readers can't tell from that name what it does at any of its call sites: the disclaimer dialog button and the adapters' item clicks. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

In this dialog runnable, the bt_disclaimer button gets a new androidx.appcompat.widget.YhZ_2(mActivity, dialog, 2). The same class is built elsewhere with a different argument shape: StatusAdapter passes (5, this, model) and HashTagAdapter passes (4, this, hashTag). So it is probably a single listener that picks its action from an integer tag and holds the objects it needs. Its name says nothing about any of that, so every call site is hard to read. I'm renaming the class to ItemClickListener, which fits both the item clicks and this button. I'm keeping its constructors and tag values as they are, and not splitting it into per-use listeners, so the work stays a pure rename.

Every reference has to move together, or the build breaks. That means the class file itself, this dialog, the two adapters, and any other constructors of it I find in the project. Nothing else should change here. The accept button keeps its DismissClickListener, and the text view keeps its LinkMovementMethod. A test should check that tapping bt_disclaimer still runs the tag-2 action with mActivity and the dialog, and that the adapter item taps still hit tags 5 and 4.